The naming in the animation data is misleading. Animation keeps its per-step frames in a field called `shapes`, even though they are TileMaps and not Shape objects. TileMap calls its Part list `sprites`. Other names nearby, like drop and count1/count2 in the battle setup, say nothing about what they hold. Rename them so the code reads truthfully.

Animation.load reads a count and then, for each step, a frame index and a delay. It resolves the index into the passed-in TileMap array and stores the result in `shapes[k]`. The project also has a real Shape type, which TileMap.load takes as its `shapes` parameter, so the same word means two different things. I'll rename the array to `stepFrames`, which matches the existing comment about each step's frame. The loading order and indexing stay exactly as they are, so the data format doesn't change.

This is a pure rename, so every reader must follow it. SpriteAnimator.draw, hasHitPart and hasGuardPart index `stepFrames[frameIndex]`. hasHitPart and hasGuardPart also walk TileMap's Part array, which I'm renaming to `parts` at the same time. Any other references still need a search, since a missed one simply won't compile. No test needs changes. A test should just confirm that loading and drawing an animation behave as before.